The wish lists screen misbehaves in three situations. It fires a wish-list request even when no saved profile is available, although it should clear the loading state and stop, as it already does without app tokens. A failed page load marks the screen as empty even when lists are already on screen. Deleting a list leaves the per-page bookkeeping out of step with the remaining items, which can break later paging and refresh.

Today the fetch runs whenever `TokenManager.getAppTokens(application, 1)` returns tokens. It never checks whether `profileLazy.value?.id` exists, so it can send a wish-list request with no profile behind it. The comment already says that without tokens only the loading flag is cleared. I want a missing profile id to take the same path, so I gate the `let` with a `takeIf` on the profile id and the existing fallback handles both cases. In the failure callback, `isListEmpty` is forced to true. On a later page that is wrong, because earlier pages are still in `lists`, so it should report `lists.isEmpty()`.

The delete path removes entries from `lists` directly, through `removeAt` or `removeAll`, and never touches `pageSizes`. That list seems to record how many items each loaded page contributed. After a delete its total no longer matches `lists`, so anything that slices by page probably works on the wrong ranges; I still need to check those callers. I will route every removal through one helper. It removes the item, walks `pageSizes` adding up the start offsets, and decrements the page whose range contains the position.

The fallback path can no longer use `removeAll`, because each removal has to update a page count. It loops over indices in reverse, so removing an item does not shift indices still to be visited. A test should check that deleting an item in the second page shrinks only that page's count. It should check that a duplicate id is removed from every page it appears in. It should check that a failure after a successful page leaves `isListEmpty` false, and that with no profile id no repository call is made and loading is cleared.